Call sites across the app are cluttered with needless casts to Object and needless empty varargs arrays. Examples are `(Object)` around log messages and request tags, and `new WhereCondition[0]` in a greenDAO query. They make simple calls hard to read. The cleanup should leave behaviour exactly as it is.

In MyApplication, the new-friend handler looks up a NewFriendInfo by name. It calls `queryBuilder().where(...)` with `Properties.Name.eq((Object) s)` and an explicit `new WhereCondition[0]`. The cast does nothing, because `s` already binds to the Object parameter of `eq`. The empty array is what Java builds on its own when the varargs slot gets no arguments. Dropping both gives the same query, and the `WhereCondition` import becomes unused and can go. Elsewhere the same noise appears at `LogUtils.logDebug` and `OkGo.getInstance().cancelTag` calls.

The one risk is overload resolution. If some method had both a String and an Object overload, removing a cast could quietly pick a different method. That still needs a check for `logDebug`, `cancelTag` and `editWizardName`. A test should confirm that the query still returns the same unique row and that it is deleted as before.